The consignment error snackbar factory implements an unclear interface, zk.a_2, and its invoke returns a bare Object. The map screen's effect handling needs it to be a standard Kotlin zero-argument function that is typed to produce an Effect, so callers get effects without casting.

Today ConsignmentErrorFactory implements zk.a_2 and overrides invoke() returning Object. For kind 0 it builds a ShowSnackBarMessage from the model's message with SnackBarType.Error, and the class doc says every kind produces the same error snackbar. Neighbouring lambdas in the app.consignment.ui2 package are moving to kotlin.jvm.functions.Function0, kotlin.Unit and the androidx.compose runtime types. The view model probably consumes these factories as Kotlin lambdas that yield Effect, so zk.a_2 no longer fits.

I'll implement Function0<Effect> and narrow invoke() to return Effect. Java allows the covariant return, and ShowSnackBarMessage has to be an Effect for this to compile. I also need to import Effect. The switch body stays as it is. ConsignmentRequestFactory gets the same treatment in the same pass. A test should check that each kind returns a ShowSnackBarMessage with the model's message and Error type, called through the Function0 interface.